The zen settings binding declares its binding component and its observed "disturb enabled" field with the unclear type names `androidx.databinding.f_2` and `androidx.lifecycle.a0_2`. It reads the field's current value through an unclear method `d()`. A reader cannot tell what these are, and the code does not line up with the data binding and lifecycle APIs the module is written against. I want the binding to name the real component and live-data types and to read the value through the normal accessor. The switch must still reflect the view model's state exactly as it does today.

Today `ZenSettingsBinding` takes an `androidx.databinding.f_2` in both constructors. It casts the observed object in `p` to `androidx.lifecycle.a0_2<Boolean>` and passes it to `_all`, which marks the dirty flags. In `e()` it reads the value with `disturbEnabled.d()`, guarded by a null check, and hands the result to `ViewDataBinding.t`. The inline comment describes that step as `safeUnbox(viewModel.disturbEnabled.getValue())`, and that comment is what tells me what `d()` is meant to be. The only problem is naming. The types and the accessor do not say what they are, and they do not match the APIs the rest of the module works with.

The fix is to name things for what they are. The component parameter becomes `androidx.databinding.DataBindingComponent`. Everywhere the binding holds or casts the field, it becomes `androidx.lifecycle.MutableLiveData<Boolean>`, and `d()` becomes `getValue()`. Logically it would be enough to declare the field as read-only `LiveData`, but the view model exposes it as mutable. So I keep `MutableLiveData` in both the cast in `p` and the local in `e()`; the cast and the declared type must agree. I leave `ViewDataBinding.o`, `t` and `w` alone, because renaming them belongs to whatever defines `ViewDataBinding`, which is outside this change.

The behaviour must not move. The null guard stays, so a missing live data still passes null into `t`, which probably unboxes it to false. A present live data holding null should behave the same way. The dirty-flag handling under `synchronized (this)` and the `changedFlags != 0` gate before `setChecked` are untouched.

The same renames are needed in the sibling bindings, which follow the same pattern:
- `DeviceLoadingBinding` with `offState`
- `AlarmEditBindingImpl` with `isLoading`
- `DeviceScanBindingImpl` with `scanState`

Any other binding still referring to `f_2` or `a0_2` needs a look too, or the build will break at those call sites.

A test should bind a view model whose `disturbEnabled` holds true, then false, then null, and check that the switch follows each value. It should also check that a null live data leaves the switch unchecked.